The "smart start" flag on static add-device categories is guessed by checking whether the category's description is the empty-string placeholder. Any category whose description changes is then mislabelled. The flag should come from the category item itself, so it stays correct whatever text a category shows.

Right now StaticCategoryViewModel sets smartStart by checking whether staticCategoryItem.getDescriptionRes() differs from R.string.ui8_empty_string_token. That ties a behavioural flag to presentation. A smart-start category with no description would be treated as not smart start. A regular category that gains a description would be wrongly flagged. It is also the only reason this view model imports the app's R class. The fix is to read the flag directly from the item through isSmartStart() on StaticCategoryItem. I'm assuming that accessor exists or will exist there; it still needs a look, including whether every place that builds a StaticCategoryItem sets it correctly. Once the comparison goes, the R import is dead and should be dropped.

The other resource fields, nameRes, descriptionRes and iconRes, are still read from the item the same way, so display is unaffected. A test should build static items with every mix of a real or empty description and a smart-start value of true or false. It should then check that smartStart on the view model follows the item's flag and not the description.